A call made through RpcClient always reads the whole response body into memory before it returns. It also has no way to be aborted. For a server that answers with a text/event-stream, the caller therefore sees nothing until the stream ends. A caller that loses interest, for example when TTS playback is stopped, cannot end the request or release its connection. The client should hand back event-stream bodies for reading as data arrives. Those streamed bodies should be released when the response is closed. An RpcCall should also be cancellable, whether it has not yet been sent or is mid-stream.

Today newCall returns an anonymous RpcCall. Its execute walks the interceptor chain through proceed(index, request) and ends in send. send builds an okhttp3 request and runs okHttp.newCall(...).execute() inside a try-with-resources. It copies the status and headers, calls rbody.bytes(), and closes the okhttp Response before returning. enqueue runs the same execute on the dispatcher's executor. It reports an IOException, or a RuntimeException wrapped in an IOException, through onFailure and otherwise calls onSuccess. No handle to the okhttp Call survives past send. That is why nothing can cancel it, and why a streaming body cannot outlive the method.

The anonymous class becomes a named inner class, Rpc, implementing RpcCall. It holds the request, a volatile reference to the current okhttp3.Call, and a volatile canceled flag. cancel sets the flag and cancels the okhttp call if one exists. proceed and send take the Rpc along the chain so that send can store the okhttp call on it. Nothing visible in the interceptor chain needs to know about this. The RpcChain it hands out just forwards the same Rpc to the next step.

There is a race to handle. cancel can run before send has created the okhttp call, and then there is nothing to cancel yet. So send assigns rpc.okCall first and then checks rpc.canceled, cancelling straight away if it is set. Cancelling before execute makes okhttp fail the call with an IOException, which gives "a request not yet sent fails". If cancel runs after the assignment, it sees the reference and cancels it directly. Both fields are volatile, so either ordering ends with the call cancelled.

For streaming, I branch on the response content type. If it starts with "text/event-stream", I return an HttpResponse2 whose ResponseBody wraps rbody.byteStream() and leave the okhttp Response open. Every other type keeps the old path: the Response is closed after the bytes are read. In that branch rbody is non-null, because type is only set when it is. I think switching on content type is simpler and more predictable than adding a flag to the request, since callers of the SSE endpoint get a stream without any opt-in. The cost is that every caller of such an endpoint must now close the response, or the connection leaks. I am documenting that on send.

Other files change with this. ResponseBody gains an InputStream-backed constructor. Its getContent returns the live stream, and its close closes that stream and ignores any IOException. HttpResponse2 implements Closeable and its close delegates to the entity, so Kotlin's use works. RpcCall gains cancel, documented as failing an unsent request or stopping a streaming body with an IOException. TtsNetwork's client setup switches to the readable builder names. Anything else implementing RpcCall will need a cancel too, which still needs a look.

Tests should pin down several things. A text/event-stream response should deliver its first events before the server finishes. Closing that response should release the connection. cancel before execute should fail with an IOException. cancel during a stream should make the next read throw. A plain JSON response should still come back fully read and readable after its connection is closed. The TTSSdk tests against the stub server should still pass, including the fallback to the local engine when the server is stopped.